The device model that the provisioning flow passes around carries an awkward "2" suffix (DeviceInfo2). That suffix suggests a second or temporary type and makes call sites harder to read. It should be called DeviceInfo everywhere it is used: the service interface, the provisioner, the submitter and the tests. Registration behaviour must not change.

Today the app.model type is named DeviceInfo2. In the provisioner I can import it alongside the remote com.mitefen.tvplayer.data.remote.DeviceInfo, which is the payload type placed inside DeviceRegistrationRequest. Renaming the model to DeviceInfo gives two types with the same simple name in this file. I keep the import of the app.model one, because it appears in the registerDevice signature that overrides ProvisioningService. I drop the remote import and write the fully qualified name at the one spot where the request payload is built. A typealias import would also work, but one qualified reference is simpler and makes plain which type goes over the wire. The field mapping stays as it is.

Several other places have to follow. The ProvisioningService interface signature changes, as do the submitter that builds the object, the SyncContinuation2 field type, the equals cast inside the renamed class, and both test fixtures. Any other remaining references to DeviceInfo2 still need a search. The existing provisioner and worker tests should still build a device info object, register with "TV1234", and store the returned credentials without any other change.